The computer opponent plays without any real memory. Cards that get turned face up, whether by the player, by the computer or as hint cards, are never passed on to it. Pairs that have already been taken are never removed from what it knows either, so it cannot play like a player who watches the table. It should remember the cards it has seen and forget pairs once they are taken.

The ranking and manual screens are also cleaned up badly. Leaving the ranking screen runs a lose-animation reset instead of closing the ranking. Both screens should open and close cleanly.

Today the state machine in GameView tells the character manager very little about the board. It calls `character.rollPairBonus` when a pair is taken, `character.rollSingleBonus` when hints are drawn, and `character.shuffle` with `character.expireCards` after a rotation. Nothing reports which card has just come face up. Nothing reports that a pair has left the board. So whatever the computer uses to choose its cards, it never learns from the cards it has seen.

I want to tell the character about a card once the card is actually visible, not when it is touched. There are three places where that happens. The first is state 201's path, when `cardBoard.advanceCardBattle` returns 1. The second is 211, when `cardBoard.advanceTurn` returns 1. The third is the hint step, right after `cards.pickRandomCards`. In all three I read `cards.getOpenedCards()`. In ManagerCards, `selectCard` sets `opened` to the single slot it turned. For hints I need to check that `pickRandomCards` also leaves the hint slots in what `getOpenedCards` returns. If it only fills `hints`, the hint step would report the previous card instead. Recording at the end of the flip animation, rather than inside `selectCard`, fits the idea that the computer only knows what has been shown.

Forgetting taken cards belongs in 131 (a player pair) and 141 (a computer pair). The call has to come before `cards.markSelectedMatched()`, because that method may reset the selections. The existing comment in 131 already relies on this ordering for `rollPairBonus`. I pass `getSelections()` wrapped as a single pair in an int[][]. That keeps the character's interface general enough to clear several pairs at once later, without GameView knowing how the memory is stored. Rotation in 244 already goes through `character.shuffle(cards.getSettings())` before `clearSettings`. So remembered slots should follow the cards there, as long as shuffle remaps whatever memory the character keeps. That still needs a look.

The screen handling has a real bug. From state 20 (ranking), the reset button, scene button 2 and the jump to the manual all call `cardBoard.stepLoseAnimReset()`. That is the reset for the lose animation and has nothing to do with the ranking. The ranking is never properly let go. I am renaming the CardBoard calls so each pair matches by name: `loadRanking`/`releaseRanking`, `loadManual`/`releaseManual`, and `layoutPoints` for placing the ranking scores. That makes it obvious when a screen is opened without being closed. Every way out of state 20 should then call `releaseRanking`, and every way out of 21 should call `releaseManual`. The switch from manual to ranking releases the manual before loading the ranking. `stepRearrangeAnim` also becomes `stepRotation`. It keeps the same argument list and the same false-means-finished contract, so 244 still rearranges, shuffles and expires in that order.

Other files have to follow. CardBoard needs the renamed methods. ManagerCharacter needs the record and clear entry points. The activity's sound method is `playSound`, so StarBarView's retire button has to call that and not `playSoundEffect`. Any other caller of the old CardBoard names would fail to compile, which makes them easy to find.

A test should check four things. After a card flip finishes in 201 or 211, the character remembers that slot. After a hint, it remembers every hint slot. After 131 or 141, both slots of the pair are gone from its memory, even though `markSelectedMatched` runs right after. After a rotation, the remembered cards follow their new positions. On the screen side, entering and leaving the ranking and manual screens in any order should leave nothing loaded, and should no longer touch the lose-animation state.